The preview subscreen test for the "ocean-shallow" theme only checks that the saved theme has some colour range as its tint. It never checks that the subscreen shows the colours that tint holds. The colour-range types are also mislabelled: the four-colour day/night range is treated as a two-colour one. The test should confirm the subscreen's daytime colours match the stored tint.

Today the test takes the saved theme's colorTintConfig, runs it through tintValues, and asserts that the single value is a ColorRange. That proves only a type. It says nothing about what the subscreen renders. The theme update code is now being corrected so that source case 7 reads an IntRange (start_, end_). Case 10 reads a ColorRange whose red_ and green_ are the daytime primary and secondary colours, and whose blue_ and alpha_ are the night pair. So the test should cast colorTintConfig.source to ColorRange directly, rather than go through a helper built around the old meaning. If the back end ever stored a different case, that cast would fail loudly, which is what I want.

Next, I read the store's status as WallpaperColorsSuccess. I assert that its primaryColor and secondaryColor equal Color.valueOf of red_ and green_. That needs the android.graphics.Color import. The test probably runs in day mode, so the day pair is the one to pin down. If night mode were on, blue_ and alpha_ would apply instead. Other tests that build these ranges, such as the icon-generation one, need the same renaming.